The cert flows hand `PinLogicService` a `com.renlelio.mkey.sof.interfaces.CheckPinCallBack`, but the interface only takes the result-callback form, so those call sites don't fit. `checkPin` and `checkPinAsync` should accept that callback shape and run the same PIN check, so the cert operations can ask for a PIN.

Right now `PinLogicService` exposes `checkPin` and `checkPinAsync` only for `CheckPinResultCallBack`, which receives a context and a `pinResultVo`. The cert operation code is being reworked around other callback shapes, and it passes the plainer `CheckPinCallBack` from the sof interfaces package, whose `checkPinCallBack` takes only the result. The PIN logic is the same either way. Only the way the result is delivered differs.

I don't want to add abstract methods that every implementation has to fill in. Default methods on the interface fit better: each one wraps the incoming callback in a `CheckPinResultCallBack` lambda that drops the context and forwards `pinResultVo`. The explicit cast on the lambda is not needed to pick the existing method: a two-parameter lambda cannot match the one-argument `checkPinCallBack`, so the call cannot reach the new overload recursively. I use the fully qualified name because a same-named type may already be imported. That still needs a look. A test should confirm that both the sync and async paths deliver exactly the same result object to the plain callback.